Each time the win/fail screen is shown and then left, the particle effects behind the star and time-medal celebrations are never released. The textures they load stay in memory, so repeated trips through the screen slowly leak graphics memory. The screen's particle resources should be released when the screen itself is disposed, the same way its tile packs and skin already are.

When the screen loads, it creates two ParticleEffect objects as local variables. One is loaded from stars_win.particle and the other from time_medal_win.particle, both using img/particle as the image directory. They serve as templates for starPool and medalPool. The templates own the textures they load, and nothing ever disposes them. The dispose path only removes the winfail tiles region pack and unloads the tiles and the uiskin asset. Because the templates are locals, the screen has no handle left to clean them up, so I turn starEffect and awardEffect into fields. I document them as the pools' templates that own the particle textures.

In dispose I release both templates after the existing unloads. A single null check on starEffect guards both, since the two are assigned together in the same load block. If dispose runs before loading, neither exists. I leave the pooled instances obtained from starPool and medalPool alone. They are copies built from the templates and probably share the template's sprites, so disposing them as well would risk a double dispose. That sharing is worth checking. A test should check two things: that dispose runs cleanly both after loading and without loading having happened, and that showing and leaving the screen repeatedly no longer builds up particle textures.